In the analysis date-filter dialog, the field that records which date the picker is editing is named `fromDate`. The name reads like a date value or a boolean, yet it holds a code: 0 for none, 1 for the from field, 2 for the to field. That makes the onDateSet branch easy to misread. Give it a name that says what it holds, with no change in behaviour: both "from" controls still fill the from date and both "to" controls still fill the to date.

Four click listeners in onViewCreated set this private Int before calling showDatePicker(). The from text view and its calendar icon set it to 1. The to text view and the toCalendarIV icon set it to 2. In onDateSet the value is tested with `== 1`: the formatted string goes to fromDateTextView on 1 and to toDateTextView otherwise. The inline comment already spells out 0, 1 and 2, and the doc comment says only 1 selects the from field. So the logic is sound and the problem is only the name. Written as `fromDate = 2`, it looks like "from date is 2", which invites a future edit to treat it as a date or a flag.

I'll rename it to `datePickerRequestCode`, which matches the request-code style its values already follow. An enum or sealed type would read better, but it would change the type and the comparisons. Here I want a rename that cannot change behaviour. The value stays an Int with the same initial 0 and the same `== 1` test, so the "anything else means the to field" fallback is kept as it is. I should search the file for any other reference to the old name, such as saved-state handling, so nothing is missed. It is private, so no other file can depend on it. A test, if one exists, should confirm that picking a date after tapping each of the four controls fills the matching text view.